The start-screen test fakes a tap by calling Flow.drag with the same start and end point twice. That hides what the test means and repeats the coordinates. The test helpers should offer a plain tap at a point, so screen tests read as taps.

Right now centreOpensTheLevelGridAndTheRingOffTheItemsDoesNothing calls Flow.drag(menu, x, y, x, y), once at 20,20 and once at the menu's centre. A drag whose start and end are the same is really a tap, but the reader has to check all four numbers to see that. tapCentreOf already does the same thing inside Flow, working out a centre and then dragging from it to itself. The other helpers I'm about to write, one that opens the level grid and one that opens a level, also need a centre tap. So I'll give Flow a tap(view, x, y) that just forwards to drag with the same point twice. tapCentreOf and the new helpers can use it too.

Because tap sends exactly the events the old drag call sent, the test's behaviour stays the same. It still has to show two things. A tap at 20,20, off the items, starts no activity. A tap at the menu's centre starts CCLevelGridAct. I'll leave both assertions as they are.